The dolphin activity screens, InviteActivity among them, pull their layouts, view ids, animations and drawables from com.belratix.app.R_2 and not from the app's standard generated resource class, com.belratix.app.R. This is inconsistent with how Android resources are normally referenced, and it ties these screens to a class whose role is unclear. All of these activities should take their resource references from com.belratix.app.R so that every screen resolves the same layouts, ids and animations from the usual source. Behaviour on screen should stay exactly as it is now.

InviteActivity currently imports com.belratix.app.R_2. It uses that class for its layout (invite_activity), for the close, back, email-invite and text-invite button ids, and for the slide_left, flip_show and flip_hide animations passed to RootAppBase.jumpToPage. Several sibling activities do the same with R_2: MessageCenterActivityBase, EnsembleActivity, SettingsActivity and HelpActivity. It is unclear why a separate R_2 class exists beside R. Keeping it means these screens depend on something other than the standard generated resource class. That is fragile, and it is inconsistent with code such as MessageCenterActivityBase, which already resolves some ids through ResourceHelper.getId.

The fix I want is a mechanical one. In each affected activity I switch the import to com.belratix.app.R and rename every R_2 reference to R, keeping the same member names (layout, id, anim, drawable). I could route everything through ResourceHelper's string-based lookup, as the promotion bar does. That would swap compile-time constants for runtime name lookups and make missing resources fail late, so I prefer direct R references. They keep compile-time checking, and the change stays a pure rename. Nothing else in InviteActivity changes: the click listeners, the visibility check on the email button and the jump targets all stay the same.

The main risk is that R might be missing some name that R_2 provides. If so, the build fails to compile, which at least surfaces the problem clearly. In InviteActivity, R needs layout.invite_activity, the ids close_button, back_button, invite_with_email_button and invite_with_text_button, and the three anims. The other activities add drawables such as dialog_checkbutton and dialog_checkbutton_selected, plus ids such as web_view, version_label, main_view and xib_container. I also need to search the rest of the project for any remaining R_2 usages. If none remain, the R_2 class itself probably needs a look and could be deleted.

For verification, the project should compile with no R_2 references left. A quick instrumentation or UI check should then open InviteActivity and confirm that the layout inflates and all four buttons are found, so none of the findViewById calls returns null. The email button should show or hide as before, and the close and back buttons should navigate with the same animations.